The progress dialog has two static show entry points: one for a support Fragment target and one for a framework android.app.Fragment host. Both repeat the same setup, duplicated line for line: instantiating the task class reflectively, wiring the dialog and task together, setting cancelability and the application context. Any fix to one path can easily miss the other. The wish is to have that shared setup live in one place, so the two entry points differ only in how the dialog attaches to its fragment. Behaviour seen by callers must stay exactly the same.

Right now each show overload creates the ProgressTask with taskClass.newInstance() and wraps a ReflectiveOperationException in an IllegalArgumentException. Each then builds a new ProgressDialog, cross-links dialog.task and task.dialog, and calls setCancelable. It sets task.hostContext and task.context to the activity's application context. Then it shows the dialog and calls task.execute(args). The only real differences are how the dialog is tied to its owner and which FragmentManager it uses. The support version calls setTargetFragment(target, 0) and target.getFragmentManager(). The framework version sets dialog.host and uses the activity's getSupportFragmentManager().

I'll pull the common part into a private static factory. It takes the task class, the cancelable flag and a Context, and returns a wired-up dialog whose task already has its contexts set from context.getApplicationContext(). Passing a Context rather than a fragment keeps the factory independent of which Fragment type is involved, since the two types share no useful supertype. Each public show then does its own attachment, shows the dialog, and runs dialog.task.execute(args). I'd rather leave show and execute in the callers than fold them into the factory. The order matters: the target or host must be set before show, and execute must come after show. That is exactly what the current code does, and keeping those steps visible in each overload keeps the order obvious.

Nothing outside this class should need to change, because the public signatures stay the same. Tests should check, for both overloads, that the reflective failure still surfaces as an IllegalArgumentException carrying the class name. They should also check that the cancelable flag is honoured, that the task's context is the application context, and that getTargetFragment or host is still set correctly when the task starts.